The MakerView callbacks `clearPreview()` and `setEnabledState(boolean)` are misnamed. Both just pop the top fragment off the back stack and make the previous one visible again. Callers such as the GIF pager's title click read as if they only dismiss a preview or toggle enablement. The names should say that these calls navigate back, so call sites are honest about what they do.

Today `setEnabledState(boolean commit)` in MainActivity does two things. It sets the user-visible hint back to true on the second-from-top back-stack entry. It then pops the stack, queued when `commit` is true and immediate when it is false, and swallows any IllegalStateException. `clearPreview()` calls it with true. Neither name describes a back navigation. The parameter name `commit` also obscures the only real choice, which is queued versus immediate. I'll rename both to `goBack`: the no-arg form for the common queued case and `goBack(boolean queued)` for the explicit one. That matches the existing comment, which already talks about queuing. Renaming is better than adding wrappers and keeping the old names, because the old names would keep misleading readers.

Behaviour must not change, so only names move. That includes the `commit` parameter becoming `queued` with the same meaning. Every caller has to be updated together with the interface. In this file that means the single-remaining-item delete path and the title click. Elsewhere it covers GifFrameCountFragment, GetNetworkPicFragment, DrawImageFragment, the `setEnabledState(false)` call in TextMarkEditFragment, and MainActivity's own calls and comments. Other MakerView implementers probably need a look too. A test should pin down that deleting the last photo pops exactly one back-stack entry and restores the visible hint on the fragment below.